The radio groups on the login-settings screens (the cylaZo group with passcode, password-only and auto-login, and the general group with app-auth, password-only, ID-and-password and auto-login) are written against the old shared selectable titled item from app.ui. The shared UI layer has moved to a titled radio button with a different parameter set, so these screens probably no longer build. They need to work with the current radio button. The titles, the selection logic, the per-option identifier strings that tests and UI automation rely on, and the order in which selection state is written and events are sent must all stay the same.

Today both cylaZoRadioGroup and loginSettingsRadioGroup call SelectableTitledItem with a title, a selected flag, a testTag string and a trailing click lambda. In cylaZoRadioGroup the lambda first writes selectedItem.value and then calls onSelect with LoginSettingsEvent.SelectItem built from that value. The comment there relies on that order so the event carries the new index. In loginSettingsRadioGroup the lambda just sends SelectItem with a fixed index from 0 to 3, and the first title switches between the bio-and-passcode and the passcode-only string.

The shared component these calls use has been replaced by app.ui.TitledRadioButton, which takes an iconName string where the old item took testTag. Other screens are being moved over the same way, for example showLoginTypeOptions, which uses the same import alias and now passes onClick instead of calling .Render. I want the smallest change here, so I import TitledRadioButton under the alias SelectableTitledItem. That leaves every call site reading the same and keeps this edit to the import plus one argument name per call. Renaming every call would be clearer to a reader, but it touches more lines for no change in behaviour, and the alias matches what the sibling file already does.

The identifier strings, such as easy_login_setting_passcode_login and login_settings_auto_login, move unchanged from testTag to iconName. I still need to check how TitledRadioButton uses iconName. If it does not end up as the node's test tag, UI tests that look these strings up will stop finding them. In that case the tag probably has to go on through a modifier instead. The trailing lambda has to bind to the radio button's click parameter, which is probably onClick as in the other caller. I should confirm it is the last parameter so the trailing-lambda form still compiles.

A test should pin down three things. Each option is still findable by its old string. Tapping an option sends SelectItem with the matching index: 0 to 2 for cylaZo and 0 to 3 for the general group. After a tap in the cylaZo group, exactly one option reports selected, and the event index equals the newly selected one.